The selection dialog's "none" item model, like several sibling Epoxy models, is written against short, unclear names (m_2, h0_2, U2, a3, y3, z3, N2 and more) and a project-local callbacks.Callback type. It is hard to read, review or check against Epoxy's documented model contract. The layout's click handler should also take a plain Kotlin no-argument function. Callers of setPrayerSelectedListener would then pass a Kotlin lambda. The wanted outcome is that the model reads in Epoxy's public vocabulary and keeps exactly the same binding behaviour.

Today SelectionDialogItemNoneModel extends m_2 and implements h0_2 and PrayerItemBuilder. Every setter (text, setEnabled, setPrayerSelectedListener) calls a3() before storing its value. The full bind in y3 pushes text, isChecked and clickListener into the binding with T under ids 222, 65 and 21. It throws IllegalStateException with a message naming the attribute when T returns false. The incremental bind in z3 falls back to y3 when the previous model is not the same class. Otherwise it pushes only the values that changed. N2 returns R.layout.epoxy_selection_dialog_item_none. The logic is sound. The names are the problem: nothing in the class says which base-class hook is the mutation guard, which is the default layout, or which is the validation call.

My plan is to rename each member to the Epoxy or data-binding name whose role it clearly plays. The superclass becomes DataBindingEpoxyModel and the interface becomes GeneratedModel. a3 becomes onMutation and k3 becomes validateStateHasNotChangedSinceAdded. H2 and I2 become addTo and addWithDebugValidation. B3 becomes unbind, y3 and z3 become the two setDataBindingVariables overloads, N2 becomes getDefaultLayout, and T becomes setVariable on ViewDataBinding. The sibling models (ConnectionErrorModel, SuggestedRoutineItemModel, FeatureFlagModel) get the same treatment, so the classes stay consistent. The holder type a_2 keeps its name. Its role is unclear enough that I leave it alone.

The callback type changes from callbacks.Callback to Function0<Unit>. This is one change callers can see. Any code that calls setPrayerSelectedListener, and the layout variable behind id 21, probably need a look so they agree on a Kotlin function type. I could instead keep Callback and rename only the methods, but then the layout and the Kotlin call sites would still depend on a local interface. The sibling models are moving away from it too.

Edge cases I want to keep exactly as they are. A null previous model, or one of another class, must still take the full-bind path. text and isChecked compare with null-aware equals. clickListener counts as changed only when exactly one side is null. Swapping one non-null listener for another still does not rebind. That quirk is existing behaviour and I am not changing it here. The exception messages and the three numeric ids must stay the same, because the layout's generated binding depends on the ids.

Some of the visibility hooks are less certain. d3 becomes onVisibilityChanged and e3 becomes onVisibilityStateChanged, both typed on a_2. bindAtPosition calls the stored listener's onVisibilityStateChanged and then super.onVisibilityStateChanged. bindWithSizes forwards to super.onVisibilityChanged. The old j3 override only cast its argument and called B3. It goes away, and unbind is overridden directly. I still need to confirm that the base class signatures match these parameter types, so that the @Override annotations resolve and the leftover annotation comments line up with real methods. handlePreBind's first parameter becomes EpoxyViewHolder. That should also be checked against what GeneratedModel actually declares.

A test should bind the model into its layout and check three things. First, text, isChecked and clickListener reach ids 222, 65 and 21. Second, the full bind throws with the documented message when a variable is missing. Third, the incremental bind pushes only changed values, including the null-only rule for the listener. A Kotlin lambda passed through setPrayerSelectedListener should be the value stored for id 21. Changing a value after the model is added should still trip the mutation validation.